The InsightOrb projectile class has redundant casts. Wherever the fade counter is written to synced entity data, it is cast to int. Wherever the ground-wave particle is sent from the server level, it is cast to SimpleParticleType, which also keeps an extra import alive. These casts add noise, trigger IDE and compiler warnings, and hide the real types. I want them gone so the class compiles cleanly with no change in behaviour: the fade still syncs the same tick count, and the ground wave still spawns at the same positions.

In the tick logic, while the orb is fading, `fadeTicks` counts down once per tick and is pushed into synced data through `m_135381_(FADE_TICKS, (int) fadeTicks)`. When the orb starts fading, `FADE_DURATION` is written the same way. The cast is only harmless if both `fadeTicks` and `FADE_DURATION` are already int and `FADE_TICKS` is an int accessor. If either one were a wider type, the cast would be a real narrowing, and dropping it would change the autoboxed type or stop the code compiling. So before I remove anything, I need to confirm those declarations in the class.

The two `m_8767_` calls that send the ground-wave particle cast `OriginParticles.GROUND_WAVE.get()` to `SimpleParticleType`. The method takes a particle options type, so the cast only matters if the registry object's declared type is too broad. I am fairly sure GROUND_WAVE is registered as a registry object of SimpleParticleType, which would make `get()` already the right type, but I still need to check that in OriginParticles. If that holds, both casts can go, and so can the `SimpleParticleType` import, since nothing else in the file uses it. `DustParticleOptions` stays imported.

I am not going to add a helper or widen any types. The point is simply to remove casts that carry no meaning, and the call sites keep their arguments and positions. No behaviour changes, so there is nothing new to test. A clean compile with no warnings, plus a quick in-game check that the fade and ground-wave particles still appear, is enough to confirm it.